When a file-picker result carries both a multi-select list and a single data URI, the same file can be attached twice if the data URI also appears in the list. Each selected file should be attached once, so duplicate images stop showing up in the case details.

Right now `onSelectFilesResult` walks every item in `clipData` and hands each to the view, then separately passes `data` to `view.onImageSelected`. The existing comment says outright that both are added. Some pickers fill `data` with one of the URIs that is already in `clipData`, and then that file is selected twice. I want to keep reading both sources, because `data` can hold a pick that is not in the list. The only thing to skip is a `data` URI that matches one of the clip items. So I guard `data` with a check that none of the `itemCount` items has that `uri`. When `clipData` is null, nothing is filtered and a lone `data` still goes through.

The same double-add probably exists in the other `CaseDetailsPresenter`'s `onIntentReceived`, so it needs the same guard there, and both comments need updating. Tests should cover four cases. With only `clipData`, every item is added. With only `data`, it is added once. With both and `data` duplicated in the list, there is no second `onImageSelected` call. With both and `data` distinct, every entry is added.